ChatViewModel no longer lines up with the repository it delegates to. Its public actions (deleting a chat's messages, sending text, loading older or newer messages, retrying a pending send, clearing recall state) call repository methods by names the repository is probably no longer built around. The view model should reach the repository's current entry points, so callers keep using the same methods and listening on the same tags.

Each public method in ChatViewModel is a thin pass-through. It hands its argument, and for most methods one of the tags (sendTag, readTag, deleteTag, pendingTag, recallTag), to a matching method on mRepository. The repository's entry points have probably been reworked in the same effort, so these calls have to point at its present methods: loadFollowStatus, loadTruthQuestion, loadUserDetails, loadUserMessage, loadChargePayInfo and loadBanners. Their names do not obviously match chat actions, and I can't tell why from here. I still need to read each repository method to confirm it takes the same argument types and publishes under the tag it is given. I am not renaming the public view-model methods, and I am not adding an adapter layer in the repository. That keeps the UI untouched and holds the change to this one delegation layer.

Every argument and tag stays exactly as it is. loadNewer still passes deleteTag, which is unclear but unchanged here. Any other callers of the old repository names also need a look. A test should verify that each view-model method calls the expected repository method once, with the same id or text and the same tag. It should also check that results still arrive under sendTag, readTag and recallTag, which the UI observes.